Several local variables in the push-to-talk group channel code have names that don't match what they hold, which misleads anyone reading the recording logic. The string that stores a recording's formatted playback duration is called as if it were a lock time. The daily folder name built from the start date is called as if it were a year and month. These names should say what the values really are, so the save and database-insert paths can be read correctly. Behaviour must stay exactly the same.

In the block that finishes a recording, `playtime` is computed as `lockInfo.dataSize / averageBytesPerSec`. That value is formatted as "%02d:%02d:%02d", or set to "00:00:00" when `dataSize` is 0, and then passed to `dbHelper.insert` after the locker name. The string holding it is named `lockedTimeStr`. That name suggests the lock timestamp, which is really `lockInfo.lockedTime`, passed earlier in the same call. I rename it `playTimeText` because it holds the play duration. Further down, the folder segment is built as "/." plus the part of `startTime` before the space. The comment calls this a dot-prefixed daily folder, so `yearMonth` is wrong as a name, and `dayFolder` fits what it holds.

I considered also tidying the comments or the insert call itself, but I'm keeping this to pure renames so the behaviour can be checked by eye. Each variable is local to its block. I update every use: the two assignments and the insert argument for the duration string, and the `folderPath` concatenation for the folder. The argument order to `dbHelper.insert` stays exactly as it is, and so do the format string, the "00:00:00" fallback and the `recording` guard. The same naming cleanup is happening in other handler classes. None of those names cross into this file, so no signatures here are affected.

Nothing observable should change. A useful check is that a recording with `dataSize` of 160000 at 16000 bytes per second still inserts "00:00:10". A zero-size recording should still insert "00:00:00". A start time such as "2024-01-02 10:11:12.345" should still produce the folder "/.2024-01-02" and the file name "10_11_12.345.wav".